When a tablet records a stage time locally and then fails to push it, to the hub or to the cloud (for example because the server answers with an error), the pull step in the same sync run overwrites that local time with whatever time the server holds for the same shooter and stage. The tablet's own time is silently lost and is never retried. A locally recorded stage time that has not reached the server should survive the pull and be pushed again on the next sync, for both hub sync and cloud sync.

Today the hub pull in HubSyncClient walks the hub's stage-time list. For each row whose shooter and target set map to local ids, it deletes the local time for that pair and inserts the hub's time. The cloud pull in CloudSyncWorker does something similar with the stage_times array. Neither pull checks whether a local time for that pair is still waiting to be pushed. When the push has just failed, the unsynced local row is replaced by the server's value, and the record that it ever existed is gone. So the next push has nothing to send.

The simplest fix sits in the pull itself. Before the loop, I collect the set of (shooterId, targetSetId) pairs that are still local-only, and I skip any incoming row for a pair in that set. On the hub side, `stageTimeDao().unsynced()` gives exactly the pending rows. On the cloud side, the worker uses `getAllStageTimes()` from the squad DAO. That skips every pair with a local time, which is broader, so I should probably check that it matches what "not yet sent" means there. I could instead skip the pull after a failed push. But that would also block unrelated score and time updates, so a per-pair skip is narrower. Reading the set once up front keeps it to one query instead of one per row. The cost is that a server time for a pending pair is ignored until the local one goes through. Since local edits win on the next push anyway, that seems acceptable.

Tests should force the push endpoint to return 503 through a pipeline interceptor. The setup has the server already holding 41.5 s while the tablet holds 39 s. After a sync, the hub test checks that the unsynced list is still exactly 39.0. The cloud test checks that the stored stage times are still exactly 39.0.